ClearService implements an interface named only pi1.b_2 and exposes its component through a method called d(), so readers cannot tell it is the Hilt component holder. It should use Hilt's real GeneratedComponentManager contract and method name, consistent with the other Hilt entry points.

ClearService currently implements pi1.b_2 and overrides d(), which lazily creates the component holder. Its componentManager field is volatile: an unlocked null check skips the lock once the holder exists, and a second check under the lock stops two threads from each creating one. The logic is fine, but the names hide what it is. The interface is plainly Hilt's GeneratedComponentManager, and d() is its generatedComponent() method. The Application, foreground services and Hilt_ fragments are being moved to the same names, so renaming here keeps every Hilt holder consistent.

I rename only the interface and the method. The double-checked body, its comment and the fields stay as they are. The inner call on the mi1 manager may still be d(). I am not renaming it in this file, and how far the mi1 types get renamed still needs a look. Any code that calls d() through pi1.b_2 probably has to move to generatedComponent(), and pi1.b_2 itself needs to be removed or aliased. A test should check that ClearService resolves as a GeneratedComponentManager and that repeated or concurrent calls return the same component.